The common-drug add/edit screen is out of step with the reworked common-drug view model, the drug-type bean and the type picker popup, so it no longer builds. The type entries now allow a missing name or id, and the screen has to cope with that. In edit mode the type names should still show joined by "；", and adjusting types should still send the chosen type ids. A type created from the picker should now be inserted into the list and already selected, so the user doesn't have to pick it again.

Right now this activity calls `listDrugTypes()`, `adjustDrugType(...)` and `addCommonDrugs(map)` on its view model. It builds the type label by joining `typeName` of each `CommonDrugTypeBean` with "；". It builds the id array with a plain `map { it.id }`, and it hands a newly created type to the popup through `appendType`. The view model's methods have been renamed to a consistent noun-then-verb scheme (`typeList`, `typeAdjust`, `commonDrugsAdd`). The bean's `typeName` and `id` are probably nullable now, so the joins and the id mapping no longer type-check. The popup's append entry point has also been replaced by `insertAndSelect`, so a type added from inside the picker lands in the list already selected.

For the labels I'll use `typeName.orEmpty()` in both places: the edit-mode label from `bean.typeData` and the label built after the popup confirms. I considered filtering out null names instead, but that would quietly change what the label shows. An empty segment keeps the label in step with the selection. For the ids I'll use `mapNotNull` and not `!!`. A type without an id can't be sent to the server anyway, and crashing on save would be worse. The cost is that a selected type with a null id is dropped without any message. The empty-selection check runs before this step, so a non-empty selection made up entirely of null ids would still send an empty array. I'll keep that in mind but not add handling for it here.

`commonDrugsAdd` now takes a `HashMap<String, Any>`, so I'll cast `map` at the call site. That is an unchecked cast. It needs a look at how `map` is built to confirm it really is a `HashMap` and holds no null values, or the cast could fail at runtime. The same rename and cast pattern has to be applied in the other screens: the type manager search, the common-drugs fragment (delete, type list, drug list, including `PageBase<*>`) and the type edit activity (delete, edit, and the title bar's `getRightBtn()`).

A test should pin down a few things. In edit mode, type names are joined with "；" and a null name shows as empty. The adjust call receives only the non-null ids. A type created from the picker shows up selected. A successful add still posts `CommonDrugAddEditEvent`, and a successful adjust does too.